The ClAlternativeExpressionType interface and its siblings in the package resolve their SchemaType through handle strings that no longer match the compiled schema type system. The handles need to line up again so each interface's static type resolves at class initialization instead of failing.

Today ClAlternativeExpressionType's static type field asks the class loader for the type system schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82. It then resolves the handle clalternativeexpressiontype86b2type. If the compiled type system no longer carries that handle, resolution goes wrong when the class initializes. Every use of the interface, including Factory calls, then fails with it. The doc comment already says the handle has to come from the same compiled schema as the property wrapper. So the fix is to point it at the handle the current type system actually uses, clalternativeexpressiontypefba7type. The type system name stays the same. I am not adding fallback lookup logic, because these handles are meant to be fixed strings paired with the compiled schema.

The same mismatch runs through the package. EllipsoidAlt*, CrsAltDocument, MLLinearCSType, CodeAlternativeExpressionDocument, the MLOperationMethod types and the CoordinateSystemAxisAlt types all need their handles updated together. A mix of old and new handles would still break some of them. A test should load each interface's type field and check it is non-null. It should also create an instance through its Factory and confirm the instance reports that schema type.